When I load an older backup that was saved before a day got its routine, the Workout tab's week plan still shows that routine on the day. The week plan should match the loaded data exactly: a day with no routine in the database should appear empty.

At present, searchForRoutinesOnWeek walks the cursor and fills mData entries for the weekdays whose "fecha" falls in this week. It never touches days that have no matching row. Those days keep whatever id, name and children they held from the last load. After a backup without that day's routine is restored, the old entry lingers. The fix I want is to reset every day at the start: id to -1, name to "", children to null. Then I call notifyDataSetChanged before the cursor pass fills days back in. Clearing per day inside the loop would not help, because only days with rows are visited. While I'm here, showRoutinesList dereferences routAdapter without a null check. If a group is tapped before the template list has loaded, that can crash, so I guard it.

I still need to check that the rest of the code treats -1 and null children as "no routine". It probably does, since that looks like the initial state. A test should export a backup, then add the example routine, then load the backup through the file chooser. It should wait for today's child count to reach 0 and for the day's name text to be empty.